The live-publish screen shows many toasts for share results and form validation: the share outcome via QQ, WeChat or the generic callback, and missing title, price, grade, subject, start time or duration. All of them pass a bare 0 as the duration. It works, but it hides the intent, Android lint flags it, and readers have to remember that 0 means short. We want every toast on this screen to name its duration explicitly. User-visible behaviour stays the same: short toasts with unchanged text.

Every Toast.makeText call in LivePublishActivity passes the literal 0 as its third argument. That covers the share-result branches keyed on eCode (200 for success, 40000 for cancel, anything else for failure), the WeChat success toast guarded by isCancle and isWeixinShare, the QQ listener's onCancel, onComplete and onError, and the chain of checks in setLiveData. There is even a comment in the share branch saying a duration of 0 is Toast.LENGTH_SHORT. That shows the magic number has already needed explaining once.

The behaviour is correct as it stands. The framework defines LENGTH_SHORT as 0, so nothing misfires. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the named constants, so a raw int is a lint warning. A maintainer skimming setLiveData could also mistake 0 for a length or a flag. Replacing each 0 with Toast.LENGTH_SHORT fixes both issues and changes no runtime value.

I could add a small helper, something like showShort(String), and route every call through it. That would cut the repetition, but it is a structural change to a file with many call sites in callbacks and anonymous classes where the receiver differs: this versus LivePublishActivity.this. It also goes beyond the goal. The LoginActivity cleanup takes the same narrow approach, swapping setTextSize(0, …) for TypedValue.COMPLEX_UNIT_PX and LayoutParams(-1, 1) for MATCH_PARENT. So I will only substitute the constants. The comment about 0 becomes redundant once the constant is spelled out, but leaving it is harmless. I will keep this change to argument substitution.

I must not change any of the surrounding logic. The eCode thresholds, the 25-character title limit and the order of validation all stay as they are. The order of validation matters, because setWaiting_duration is written before the duration check, so a failed check leaves partial state on mLiveOnlineVO. That quirk stays untouched here. The message strings, including the concatenation with showText and error.errorMessage, stay byte-for-byte identical. I also won't switch any toast to LENGTH_LONG, even for the QQ error message that might be long. That would be a behaviour change nobody asked for.

Nothing else in this file needs to change. Toast is already imported, since the class is used throughout, and LENGTH_SHORT is a static field on it. I should grep the file once more for any remaining "0).show()" pattern, so no call site is missed. Other activities probably carry the same pattern, but sweeping them belongs to separate edits like the LoginActivity one.

There is little to test automatically, because the compiled constant is identical. The meaningful check is that lint no longer reports WrongConstant for Toast durations in this class. A quick manual check should confirm that publishing with an empty title, an over-long title, a missing price or a missing grade still shows the same short messages. Triggering a QQ cancel and a QQ completion should still show the same short toasts. If there is a Robolectric setup, a test could assert that ShadowToast reports LENGTH_SHORT for the "请输入直播标题" validation path. That pins the duration so a future edit can't silently drift it.